Our shared extensions include a `Context.getDimension2` helper that only forwards to `resources.getDimension`. Its name says nothing about how it differs from the platform call, and the `SetCell` custom view still wraps its result in `.toFloat()` even though it already returns a float. That makes readers wonder whether some conversion or rounding is happening. I want this alias gone, with callers reading dimensions through the standard Android API. Title and value text sizes and the divider's position and stroke must stay exactly as they are, with no rounding or truncation.

In `SetCell`, the title and value `TextView`s get their sizes from `setTextSize(TypedValue.COMPLEX_UNIT_PX, context.getDimension2(...).toFloat())`. The `isLine` branch of drawing places the divider at `viewHeight` minus `pt_2` and sets the paint's stroke width from `pt_1`, also through `getDimension2(...).toFloat()`. The extension's body is just `resources.getDimension(resId)`, which already yields a Float, so every `.toFloat()` is a no-op. The helper adds a name to learn and no behaviour. Nearby, the `getDimensionPixelSize` extension does carry meaning, since its doc says it truncates where the platform rounds, and `titleOffset` still uses it.

The cleanest fix is to delete `getDimension2` and call `context.resources.getDimension` directly, dropping the redundant conversions. Renaming the helper would keep an alias with nothing to justify it. Switching these call sites to the pixel-size extension would be wrong, because it truncates and would shift text sizes and the divider by a fraction of a pixel. For the divider's `y`, subtracting the Float dimension from `viewHeight` already gives a Float in Kotlin as long as `viewHeight` is an integer or float type, so the outer `.toFloat()` goes away and the value stays the same. The unused import in `SetCell` has to go too.

Removing the extension breaks any remaining caller at compile time. I still need to search the whole project for other uses of `getDimension2` and convert them the same way. A test should check that, for a `SetCell` built with known title and value dimen names, the text sizes in px equal `resources.getDimension` for those resources. It should also check that, with `isLine` enabled, the divider is drawn at `viewHeight` minus the `pt_2` dimension with a stroke of the `pt_1` dimension, unrounded.